In the scene management screen, tapping the background-music volume or page plus/minus controls can crash the app, because the click handler casts the clicked view to TextView. The ids end in "_img", so these views are probably image views rather than text views. Tapping them should update the title and the "更多配置>>已选:" button without crashing, even when the view has no text.

The shared click branch handles bl_volume_minus_img, bl_page_plus_img, bl_page_minus_img and the cases above it. It casts the clicked view to TextView twice: once to build the "您选择了" title for blTitleView, and again for moreConfigBtn's label. If the view is not a TextView, probably an ImageView given the "_img" ids, that cast throws ClassCastException before sendSetDeviceStatusMsg runs. The cases share one body, so the check has to cover every view in it.

I'll guard each cast with instanceof TextView and use an empty string otherwise. The command still goes out from view.getTag(), and TextView-backed cases keep their text. Splitting the image cases into their own branch would duplicate the send logic. Reading the label from the tag or a content description would need changes to the layout, which I'd rather leave alone. A test should click each "_img" control and check that it doesn't crash, that blCmd is set, and that the labels end with the prefix alone.